On the agricultural cheque status form, confirming a cheque with command 96 sends the amount where the series should be, because this form has no series field. The amount then shows up wrong downstream. The request has to follow ChequeSerial's parameter order so the amount lands in its own row.

Right now ChequeSubmitListener adds the reference (the cheque's serial) to the request info. When withAmount is set for command 96, it adds the amount straight after it. ChequeSerial's order is serial, series, amount, so the amount falls into the series slot and nothing fills the amount slot. This form has no series input. The fix that fits is to put an empty string in the series position before the amount, and only when withAmount is true. Command 92 still sends just the serial. I'll also update the class comment to spell out the three-slot order and that the series goes empty here.

For the test, drive ChequeStatusAgri with Command=96: type a reference and an amount, submit, enter the PIN, and assert that the confirmation screen shows "Amount (Rials)" with the typed value. The existing 92 path, with its "Complete all info" toast and status check, should keep working afterwards.